Three fields on the fighter class have names that say nothing true about what they hold, and the battle code that reads them is misleading as a result. `armorRating` actually doubles mana regeneration. `hitStun` drives the item-use overlay. `effectTimer` counts down the level-up sparkle. These should be renamed to match their real roles, so readers of the mana regen, item timeline and level-up code are not misled. Behaviour must stay exactly the same.

In the mana regen block of the battle scene, a fighter gains a point when regenTick is even and it is not silenced, or when it is silenced, or when `armorRating == 1`. Nothing about armor is involved. In the fighter's stat setup the field is filled from `statBonuses[16]`, and its only visible effect is making regen tick every frame. So I'm renaming it `regenBoost` and fixing the comment above the condition, which names the field.

The item-use state (case 9) sets `hitStun = 12` on every item target at stepCounter 0. The fighter's draw code counts that value down and uses `12 - hitStun` to index a twelve-entry frame array and `stunOffsets`, drawing an overlay. That is the item effect animation, not stun; real stun is handled by `stunTimer`. I'm renaming it `itemEffectTimer` and keeping the rule that it must not exceed 12, since that index would go out of range. The value `stunOffsets` keeps its name because it is only read here. Likewise, `effectTimer = 40` is set only on level-up and spawns effect 92 whenever its value is a positive multiple of five, so it becomes `levelUpTimer`.

This is a pure rename across both classes, and every reference has to move together or the build breaks. I still need to search the project for any other reads of the old names. Nothing needs a new test, because no logic changes. A regression check should confirm three things: regen with the boost bonus still runs every tick, the item overlay still plays for 12 frames, and the level-up effect still appears after a level is gained.